The no-connection dialog's button handler still calls unnamed short fragment methods (j(), p()) that stop existing once WebViewFragment extends the standard AndroidX Fragment. Without them it won't compile. Going back and retrying while offline should keep working unchanged.

ErrorDialogClickListener switches on its action. For action 0 it calls onBackPressed on the owner fragment's activity, reached through j(). For the retry branch it checks AppConfig.isNetworkConnected against webViewFragment.j(). When still offline, it shows a fresh dialog through buildNoInternetDialog, with the message pulled from p(R.string.no_internet). Otherwise it shows progressWheel and goes on to load. WebViewFragment is moving from c0_2 to androidx Fragment, and its lifecycle overrides are being renamed to onCreate, onCreateView, onViewCreated and onDestroy. That means the short accessors this listener uses will be gone.

I'll map j() to getActivity() and p(id) to getString(id). The offline loop and the control flow stay as they are. getActivity() can return null after the fragment detaches. In action 0 that throws inside the existing try/catch. In the retry branch it goes straight to isNetworkConnected, so it needs a look. Other callers of j(), p(), w and N() across the project probably need the same renaming. A test should check that retry while offline shows a new dialog and does not load, and that action 0 triggers back navigation.